In the product detail spec-choice popup, the close button only needs to show some image today, and nothing checks which one. It should look like a proper cross (an X), so users can recognise it as "close" at a glance, and this should stay that way.

The existing test opens the product detail activity, taps layout_customchoice to bring up the spec chooser, and only asserts that the cart, close, minus and plus ImageViews have non-null drawables. Any drawable would pass, so the close icon could be a blank square or a wrong glyph and nothing would catch it. I want the close icon pinned as an X. The image itself is probably a separate resource, and I don't touch it here; this is a test-only change.

I'll rename the test to say what it now claims. I cast the close drawable to a BitmapDrawable and sample alpha at three points: the centre, where the two strokes cross, must be opaque. Near the corner at (w/6, h/6) must be opaque too, since a diagonal reaches there. The top-middle point (w/2, h/6), between the arms, must be transparent. Sampling alpha rather than colour keeps this independent of tint. The cast assumes a bitmap-backed drawable; a vector or shape drawable would make the cast fail, so that assumption needs checking against the resource.